The call screen's view model no longer lines up with the code it depends on. The checkout use case, the call and checkout state types and the analytics helper now use different names and forms, so this class refers to members that no longer exist. It also still calls the misspelled "Parner" block and unblock methods. The view model should build again and keep doing exactly what it did before: the same themes, the same checkout actions and the same analytics events with the partner attached.

The view model gets its checkout state by reading `checkoutUseCase.stateFlow` and wraps it with `stateIn`. Inside `themeStateData` it calls `state.isOutbound()` on a loading call. `submitReference` picks its event name by calling `state.isEditMode()`. `blockPartner` and `unblockPartner` call `blockParner()` and `unblockParner()` and then log through `Events.e` along with `useCase.getPartnerTandemId()`. Other call sites are moving off `Events.e` onto helpers with descriptive names, and the call-layer interfaces are being cleaned up. This class has to follow its dependencies; its behaviour should not change.

So I'm aligning each reference with the current API. Checkout state comes from `observeCheckoutState()`, still with `stateIn` on `viewModelScope`, `WhileSubscribed()` and an `Idle` initial value. `isOutbound` and `isEditMode` are read as properties. The use case calls use the corrected spelling `blockPartner()` and `unblockPartner()`. Analytics goes through `Events.sendEventWithPartner`. I could add shims with the old names to the use case or to `Events`, but that would keep the typos and vague names alive. It is better to have one spelling everywhere.

The conditions stay exactly as they are. Active, error and ended calls, and outbound loading calls, still force dark mode. The three checkout event names still depend on edit mode and on whether the new reference is empty. The block and unblock event names do not change. The partner tandem id can be null, so I still need to check that the new event helper accepts a nullable id. Tests should pin down a few things: an outbound loading call yields `DarkModeOnly`, while an inbound one falls back to the theme state; each of the three reference event names fires in the right case; and block and unblock call the use case and send their event with the partner id.